Editing a saved stability report does not reliably keep the report's own date. When a user opens an existing stability report from the list to edit it, the form should show the date the report was issued with, in day-month-year form (15-01-2026 for a report dated 2026-01-15). Saving a change to another field, such as the number of floors, should leave the stored date exactly as it was. Users rely on that date on issued certificates, so an edit must never quietly move it to today or lose it.

The stability list loads reports for the selected client. Tapping the pencil on a row opens AddStabilityActivity in edit mode, and that screen also loads the competent-person list and the client list. The saved report carries reportDate as yyyy-MM-dd, while the form's tvDate shows the date in dd-MM-yyyy. On an update the form sends the date back, and the list then shows whatever the server stored. I suspect the edit path fills the date field from the current day or leaves it empty, or sends the displayed form back without converting it. I still need to read how AddStabilityActivity fills tvDate and how it builds the reportDate parameter before I pick the fix.

Any fix should keep the conversion in one place. The display needs dd-MM-yyyy and the saved value must stay yyyy-MM-dd. If I reformat only the field the user sees and still send that text, the stored date would change format even though the user never touched it. The test should make that mistake fail.

The test should drive the app as a user would. It seeds a report through TestServer's addUpdateStability with reportDate 2026-01-15, opens the list, and selects client 1. It opens the edit screen from the row's pencil and waits until the competent and client lists each hold two entries. It then asserts that tvDate reads 15-01-2026. Next it sets the number of floors to 4, ticks cbUpdate, gives a reason, submits, and confirms. After the edit screen finishes and returns to the list, it waits for noOfFloors to become 4 and asserts that reportDate is still exactly 2026-01-15. This checks both the date shown and the date stored, and it shows the update went through.